Several screens import classes under misleading aliases. This one calls the user session `AppManager`, which reads like a different, app-wide class. Readers and searches for `UserSession` miss these call sites. Every reference should use the class's real name, with no change in behaviour.

Right now this activity imports `app.common.UserSession` under the alias `AppManager`. Its `onMessageEvent` handler for `UpdateInfoEvent` runs on the main thread. It calls `AppManager.getInstance().refresh(this.activity)` and then `loadUserInfo()`. The alias is only a local name, so nothing is wrong at runtime. But anyone reading the handler would assume a separate manager class, and a search for `UserSession` skips this call. I'm dropping the alias and calling `UserSession.getInstance()` directly rather than renaming the class. `UserSession` is the real name and other files already use it.

The one thing to check is that `UserSession` still resolves once the alias import is gone. The file probably has a plain `import app.common.UserSession` elsewhere. If not, I have to add one. The same cleanup goes into the other places that alias classes: SetFragment, MeFragment, GuessActivity, HomeFragment and GuessErrorDialog. A test only needs to confirm the build and that an `UpdateInfoEvent` still refreshes the session and reloads the user info.